The customer page tests carry their own loop over the activity's fragments to find the User_details fragment and read a field from it. The base test case already walks the same fragments to find a page's view. Tests should share one way of finding a host's fragment by class, so the lookup lives in one place.

Right now the field helper in LeadsWorkTest loops over getSupportFragmentManager().getFragments() itself, picks the first User_details, and reads the named field by reflection. If there is none, it returns null. LeadsTestCase.page does the same walk with type.isInstance and returns that fragment's view. These are two copies of one search. They could drift apart, and the next test that needs a fragment rather than its view would make a third copy. I'll move the search into a protected static fragment(activity, type) in LeadsTestCase that returns the fragment or null. page then just maps that result to getView(), still null-guarded.

field in LeadsWorkTest becomes a single call to ReflectionHelpers.getField on the result, and the android.support.v4.app.Fragment import goes away. One edge case changes. Before, a missing User_details made field return null. Now getField gets a null target and probably throws, so a test fails loudly instead of comparing against null. That seems acceptable, because these fields are only read after the page exists. The existing work tests should still pass unchanged.